Cancelling a pack download and then restarting it at once under the same download id can break the restart. The old transfer's worker may still be mid-copy when the cancel lands. When it finally winds down, it deletes the destination file that the restart is now writing, and it drops the id from the tracked transfers. After that, cancel() for the restart reports false and cannot stop it. A cancelled transfer should clean up only what still belongs to it. A restart under the same id should keep its file and stay cancellable.

Right now every non-success path goes through settle(destination, downloadId, report), and the success path goes through its own transfers.remove(downloadId). Both remove the map entry by id alone. settle then deletes the destination file if it exists. That is fine while one transfer owns an id. Once a cancel is followed by a new download() with the same id and destination, there can be two workers. The old one is still inside its copy loop, for example blocked in a progress callback, until it next checks transfer.cancelled. When it settles as Cancelled, it removes the restart's entry and deletes the restart's partially written file.

The fix is to make cleanup conditional on ownership. I'll pass the worker's own Transfer into settle and use the two-argument transfers.remove(downloadId, transfer), which removes only if the map still holds that exact object. I'll delete the file only when that removal succeeded. An untracked worker has been superseded, so the file and the entry belong to the restart. The success path gets the same conditional remove, so a late-finishing old worker can't untrack a newer one either. I'm keeping the existing "untrack first, then report" order, so a cancel after settling still returns false for the same transfer.

One edge I accept: a superseded worker still calls report, so its own caller still gets Cancelled, and that is correct. It also leaves the file alone. Whether a transfer could ever be removed by something other than its own worker, which would make it wrongly skip deletion, needs a quick look at cancel(). Probably cancel only sets the flag and disconnects. The success path's untracked case still reports Success. That is an odd case, but it should be unreachable, because the cancelled flag is set before any replacement.

A test should start a download, stall the worker inside its first progress callback, cancel, and start a second download with the same id and file. It should wait until the restart has written, then release the old worker. The assertions: the old listener gets Cancelled, the file still holds the restart's bytes, cancel("s") returns true for the restart, the restart reports Cancelled, and the file is then gone.